The order-list request's callback still overrides the shared callback's result-parsing and failure-code hooks under their old names, while the other request managers move to the new names. It has to follow the same naming so it keeps compiling and behaving as it does today.

In OrdersManager, the anonymous ObjectCallback for queryOrders overrides parseResult and getFailCode. parseResult stores the MBasePage from the response body before returning the list, so callers see paging that matches the list. getFailCode returns 1036 directly without calling the base method. The shared callback's hooks are probably being renamed to getResult and onFailure, with every manager (ReservationServiceManager, RangeManager, OrdersDetailsManager and others) updated to match. Because these overrides carry @Override, leaving the old names would stop compilation rather than silently fall back to base behaviour.

I only rename the two methods. Bodies, the 1036 code and the page-before-list order stay as they are; folding in a super.onFailure call like some siblings use would forward reqMsg and change behaviour. I still need to check ObjectCallback's new signatures and any remaining callers of the old names. A test should confirm that a successful query stores the page and returns the list, and that a failure reports 1036.